OauthResumeTask reaches into the account manager's password-verification listener list under the name passwordVerifyListeners. The account manager's field is being renamed to passwordInfoVerifyListeners as part of a broader naming cleanup, and OauthLoginFlow is being updated to use the new name. This task also has to use the new name so it keeps compiling and keeps unregistering and re-registering the listener correctly when an OAuth flow resumes.

When an OAuth flow resumes, OauthResumeTask first removes oauth.passwordVerifyListener from the account manager's listener list. It then clears the manager's activity. Next it adds the same listener to the listener manager's list, but only if the listener is not already there. It logs the list size and, if the activity reference is still alive, calls launchVerify. All four list accesses go through passwordVerifyListeners. Once the field becomes passwordInfoVerifyListeners, that no longer resolves. The new name also matches the existing log strings, unRegistOnPasswordInfoVerifyListener and onPasswordInfoVerifyListeners.

I only swap the field name at each access and leave the logic alone: the null checks, the contains guard against double registration, and the size logging. I won't add a compatibility alias on the manager, because that would keep two names for one list. OauthLoginFlow's unregister path gets the same rename. Other code probably still touches the old field, so I need to search the project for remaining uses. A test should confirm that after resume the listener is registered exactly once and the logged size reflects that.